In conversation mode with the human voice (payments off), the user can open Settings, then Voice, while an answer is still being said, for example when the spoken answer takes a few seconds to arrive. Closing that sheet without playing a sample should let the answer be heard, and the conversation should go on listening afterwards. Playing a voice's sample should instead replace the answer, and the chat must not stay stuck on "Speaking…": a tap on the mic has to start listening. Today these two paths are not reliable, and a chat can hang mid-turn.

The chat and the Voice sheet probably share the spoken-output path. The human voice fetches each answer's audio from the `/api/ai/tts` endpoint and plays it as an audio track. While that request is in flight the chat shows "Speaking…", and when playback ends it returns to "Listening…". Opening the Voice sheet mid-answer leaves two cases open. If the user just looks and backs out, the pending answer should still play and the turn should finish normally. If the user taps a voice's sample button, the sample takes over the audio output. Then the chat's pending answer has to be treated as finished, or its completion callback never fires and the chat is stuck on "Speaking…" with the mic dead.

I want the chat to learn that its answer was displaced, not to block previews while an answer is pending. Previewing is a deliberate choice by the user, and the sample should win. The simpler option, stopping all speech whenever the sheet opens, would break the first case, because merely looking at the voices would silently drop the answer. So the fix probably lives where playback is started and superseded. When a new utterance replaces one the chat started, the chat gets an end-of-speech signal and goes back to its idle state, where a tap on Speak listens again. One edge case is the delayed TTS reply that arrives after the sample has started. It must not play over the sample or revive "Speaking…".

The tests pin down both paths. Each delays the TTS response by 5 s, starts a spoken turn, and opens Settings, then Voice. In the first, backing out and waiting has to yield an "audio track: " entry in `SpeechHost` and "Listening…" on screen. In the second, tapping the button on Puck's row must send "Puck|Hello, this is the voice Puck." to the server. After going back, "Speaking…" must be gone, and clicking Speak has to show "Listening…".